The request-sender methods that the shop panel and the other NPC, bag and refine windows call have names that do not match what the requests do. For example, the shop panel sends a choice through `sendNpcOption` and a sale through `sendSellGoods`. Closing an NPC interaction goes through several differently named methods. The names should match what each request does, so callers are readable and consistent.

In this shop panel, choosing an option calls `sendNpcOption`, selling the slot ids collected from `originalSlotIds` calls `sendSellGoods`, and closing while the panel is not open calls `sendClose`. Other panels call names that are vaguer still. `GoodsShopPanel` uses `useGoods` for its option and `moveGoods` for a purchase, and `reset` when it closes. `NpcInfoPanel` and `NpcOptionPanel` close with `sendCloseDialog`, and `PackageWidget2` closes with `sendClosePackage`. These are all probably the same request to end the NPC interaction, and the names hide that. So I'm renaming the sender methods after their function: `sendNpcFunction`, `sendSellToNpc` and `sendEndNpcInteraction` here.

I'm not adding wrappers that keep the old names, because that would leave two names for each request. The call sites in `EquipModifyWindow`, `GoodsShopPanel`, `NpcOptionPanel`, `NpcInfoPanel`, `PackageWidget2`, `ShakeWindow` and the request class all need updating together, or the build breaks. Behaviour in this file should stay the same. Action 53 still opens the panel, and the panel is still disabled after a sale. A test should check that each path still sends the same request with the same arguments as before.